The theme colour constants are named with a lowercase `color_` prefix, e.g. `color_D9FFFFFF`. That breaks Kotlin's convention for top-level constants and reads inconsistently with the rest of the code. Rename them to an uppercase `Color_` prefix and update every screen that uses them, with no visual change.

This file imports `color_D9FFFFFF` from `com.cs.bd.bdMediation.ui.theme`. `MusicItem` uses it as the text colour for the duration label when `showDuration` is true. Other composables use sibling constants as background or container colours: `BackTitleTopBar`, `BottomPlayer`, `CopyrightDialog`, the calendar `Day`, and the bottom sheet. The renamed theme declarations probably live in the theme package and need a look there. Once they change, every import and use site has to follow in the same change or the build breaks. The hex suffixes stay as they are, so every colour value is unchanged.

I could add aliases to keep the old names working. I'd rather rename everything in one pass so no lowercase `color_` names are left behind. I'll search the project for any remaining `color_` imports. There is nothing behavioural to test; a clean compile and an unchanged look on screen are the check.